A lazy column, called the way the catalog calls it (ProgressIndicator.lazyColumn with LazyTest's items), can be scrolled by dragging, but accessibility services get nothing from it. Its node is not reported as scrollable and offers no scroll-forward or scroll-backward action, so a screen reader user cannot move through the list. The list's accessibility node should report it as scrollable. It should offer scroll forward only when the list can move forward and scroll backward only when it can move back. Performing scroll forward should move the list by a page, as it does for other scrollable containers.

Today LazyLists.layout builds the list's modifier from the caller's modifier, the drag-handling ElementNodeFactory and a rectangle clip. Nothing attaches semantics, so the accessibility provider sees a plain node with no scroll axis range and no scroll-by action. LazyScrollState already has what is needed: getCanScrollForward, getCanScrollBackward and dispatchRawDelta. So I give it a scrollSemantics(vertical) block and add it in layout through SemanticsModifiers.semantics, ahead of the drag node, so the same state drives both paths.

The hard part is the axis range. A lazy layout cannot know its total extent, because items that are not laid out have no size, and estimating from the visible items would report numbers that jump as the list scrolls. So the range only says which ways the list can go. Its value is 1 when it can scroll backward, and its max value is one more than that when it can also scroll forward. That is enough for the provider to decide scrollability and which actions to offer. The range is emitted under the vertical or horizontal key depending on the main axis, with its last argument false. Scroll-by dispatches the delta along the main axis only, ignoring the cross-axis component. It returns whether dispatchRawDelta consumed anything, so an action at either end reports failure. A list that fits entirely has neither flag set, so it probably shows no scroll actions at all, which seems right.

In GestureTest I add a test that shows the list from state (0, 0) and takes the list node as the first child of the root semantics node. It checks that the node info is scrollable, has ACTION_SCROLL_FORWARD and lacks ACTION_SCROLL_BACKWARD at the top. It then performs scroll forward and expects the action to succeed and the list to be scrolled by 100, probably one viewport in this setup. Finally it rebuilds the info and expects backward to be offered. This needs assertFalse and AccessibilityNodeInfo imports, and the class comment should mention scroll actions as well as gestures.